The view-binding classes look up their child views through a helper imported from the unclear package u3.a_2. Nobody can tell what that helper is from its name. Readers should see that these lookups use the standard AndroidX view-binding helper, and the same helper should be used in every binding class so they stay consistent.

Right now BiometricSuggestionBinding finds biometricSwitch and nextButton by calling a_2.a(rootView, id). It casts each result and, if the result is null, breaks out of the missingId block. The problem is only the name. The import u3.a_2 gives no hint that this is the ordinary view-by-id lookup that view binding uses. Many other binding classes use the same import: ProgressDialogBinding, InfoTextBinding, SupportCenterFooterBinding, SupportMessageLeftBinding, SummaryItemBinding and EshopCategoriesBinding. So I want to change all of them in one pass, not this file alone.

I'm not adding a wrapper or local alias. I point the import at androidx.viewbinding.ViewBindings and keep calling method a with the same arguments, so nothing else in the file changes. The casts, the id-before-lookup ordering and the null checks stay as they are. Before doing this, I need to confirm that the ViewBindings class available to the build really provides a static a(View, int) that returns the found view or null. If it does not, every one of these calls breaks. A test should check that a layout missing nextButton still reports that id, and that a complete layout binds both views.